When an intrusion log is analysed and exported, the report and the share sheet still present it as an Android bug report: generic header, no summary from the log's stats, and the bug-report subject line. Exports should reflect which kind of file was analysed.

Today `perform()` launches `ReportDraftBuilder`, which builds the text from the timeline, findings, device summary and loaded strings, with no regard for the kind of file analysed. The share step likewise always uses the bug-report subject string. I plan to pass `intrusionStats` into the report builder only when `reportKind` is `INTRUSION_LOG`, and null otherwise. I also plan to pick a separate share subject for that kind. Every `buildTimelineReport` caller then needs the extra argument; the analysis test passes null.

The view model also has `onFilePicked(uri)`, which runs `BugReportAnalysis` with a null third argument. Its doc says it mirrors what the picker's result does. Now that output depends on `reportKind` and the stats, a second entry point that bypasses the picker could drift from the real path. I'll remove it and the `Uri` import, but I still need to check that nothing else calls it. The screen test should drive the real picker and read the shared text. It should pin the timeline count, the guidance line, and the absence of unfilled `{` placeholders.